The pull-to-refresh completion announcements pass a bare `128` to `sendAccessibilityEvent`, so readers cannot tell which accessibility event is sent. The fragments and the search screen should name their event types, so the screen-reader behaviour is clear and easy to maintain.

In SnapShotCameramanFragment, once a pull-to-refresh finishes and `refreshing` is set, the code sets the content description on `mSmartrefreshLayout` and sends accessibility event type 128, then clears the flag. That number is the value of `AccessibilityEvent.TYPE_VIEW_HOVER_ENTER`. Only HisPostFragment has a comment explaining this. The same literal appears in the other snapshot fragments, FocusFragment, MineRemindFragment, RecommendIndexFragment and SearchActivity. SearchActivity also sends a bare 8, which is `TYPE_VIEW_FOCUSED`.

I'll swap each literal for the named constant and add the `android.view.accessibility.AccessibilityEvent` import. The values are identical, so behaviour doesn't change. That also means I shouldn't switch to an announcement API in this pass, because that would change what TalkBack actually does. I'll reword the HisPostFragment and SnapShotFindFragment comments so they no longer cite 128. A test can check that the layout receives a hover-enter event exactly once per refresh.